The back and "see other" click handlers no longer match the tracking helpers they call: the Back click on the add/edit product screen and the See Other Product and See Other Promo clicks still pass their text as eventValue. These three clicks should keep being tracked with the same text.

In this click listener, case 0 casts the target to AddEditProductActivity, calls onBackPressed, and then calls trackButtonClick(eventValue = "Back"). Cases 22 and 23 cast the target to ShareProductAdapter and SharePromoAdapter and call trackButtonClick(eventValue = ...) with "See Other Product" and "See Other Promo". The tracking code is moving to the newer TrackerModel field names (label, value, partnersUserId and so on), and the helpers' parameters are probably being renamed along with it. That leaves the eventValue named argument pointing at a parameter that likely no longer exists, so this file probably stops compiling.

The names differ per target. The activity's helper takes buttonName and the adapters' helpers take label, so I need to check each signature rather than use one name for all three. I keep named arguments instead of switching to positional ones. If a helper has several optional strings, a positional value could bind to the wrong one without any error. The order does not change: the activity still tracks after back handling starts, and the adapters still track before opening the main tab at index 0 or invoking promoListener. A test should check that each click still sends its exact text in the intended tracker field.